DefaultTransmitLoopbackInput breaks the equals/hashCode contract: two instances that equals treats as equal can return different hash codes when their dataTlv arrays are separate copies with the same content. Equal inputs should always hash equally, so hash-based collections behave correctly.

Right now hashCode passes dataTlv straight into Objects.hash, which calls the array's own hashCode. That is identity-based. The old comment says equals compares dataTlv element by element. So two inputs built from distinct byte arrays with identical contents compare equal but usually land in different hash buckets. That breaks HashMap and HashSet lookups and deduplication.

The fix is to hash dataTlv by content with Arrays.hashCode. I'll pass that value into Objects.hash alongside the other fields and add the import. I prefer this to wrapping every field in Objects.hash differently or switching to Arrays.deepHashCode. The field is a flat array, and the other fields already hash by value. Arrays.hashCode returns 0 for null, so a null dataTlv still works. I should check that equals really uses content comparison for dataTlv (probably Arrays.equals) so the two agree. A test should build two inputs with equal but distinct dataTlv arrays and assert that equals is true and the hash codes match. It should also cover null dataTlv.